Sharing currently spans two managers, a static entry point and a separate per-share tracker, and the WeChat and Weibo paths report a share's start through different calls. Share listeners should hear start, completion, error and cancel consistently on the main thread, through one manager.

In WechatShare, both the session and timeline paths set shareData, then call ShareManager.getInstance().prepare(data, l) and start() before dispatching. SinaShareHandler does the same step with setShareData and onStart, and the Weibo response handlers report through onError and onComplete. So two platforms use different names for one lifecycle. Meanwhile SubjectDetailActivity goes through the static ShareManager2, which fills ShareConfig. I am folding the static entry point and the per-share state into one ShareManager. Each platform records the current share and its listener, then signals start through the same pair of calls. Listener callbacks run on the main thread when fired from elsewhere, because the Weibo network callbacks probably arrive off it. A new share replaces the one still running, and completion, error and cancel clear it.

In WechatShare only the two call pairs change. shareData is still set before dispatching, since dispatch, the send methods and ImageLoadTask read it. Per the comment, a wxType outside 0 to 2 still records and starts the share but sends nothing, so that listener hears a start and nothing else until another share replaces it. The Sina handler and the response and error tasks need the same renames, and every ShareManager2 caller needs updating. A test should check three things: start and completion reach the listener on the main thread, a null data on completion falls back to the remembered share, and a replaced listener receives no later events.